The Solr XML response wrapper has grown more code than it needs. Finding a group's documents is a hand-written walk over DOM elements, even though the class already queries the same document with path expressions elsewhere. Parsing wraps every failure in another exception layer, and value conversion has a special case for result elements that the rest of the class does not seem to need. Please trim this down so the class is shorter and easier to read. Reading and replacing a group's documents should behave as it does today.

Today, `create` builds a DocumentBuilder and silences stderr with a DefaultHandler. It parses the body and rejects any root other than "response". It then catches every Exception, rethrows IOExceptions unchanged and wraps all other exceptions in an IOException saying "Cannot parse XML reply". Group access goes through a private `group` helper. That helper finds the "grouped" child of the root, loops over each field's "groups" children and compares each group's "groupValue" text with the value asked for. Callers then take the "doclist" child of the matching group. The getter returns an empty list when no group matches. The updater throws IllegalArgumentException when either the group or its doclist is missing.

The class already holds a `jxPathContext` and a `GROUPED` path, so that loop duplicates what one path query can do. I plan to replace `group` with a `doclist(groupValue)` helper. It selects the result element named "doclist" under the lst whose groupValue child equals the requested value, inside `arr[@name='groups']`. Both callers then deal with a single element that is either found or null. The updater's check becomes one null test and keeps the same error message. The getter becomes a direct call to `docs(doclist(groupValue))`, and `Lists` is no longer needed.

The getter has one edge case. The old code returned an empty list on a miss. Now `docs` receives null, so before I rely on this I need to check that `docs` returns an empty list for null. If it does not, the getter needs its own guard. Group values are also embedded in the expression between double quotes. A value that contains a double quote would make the expression misbehave, so that case needs a look. It should at least get a test that records what happens.

For `create`, I will drop the try/catch and declare `throws Exception`. Parser configuration and SAX errors then reach the caller as they are. The root-element check still throws an IOException with the same message. This widens the throws clause, so every caller of `create` needs checking. Each must either handle Exception or keep the IOException contract on its own side. I prefer this to keeping a wrapper that adds no information beyond the original exception.

I also want to remove the "result" branch from the value conversion switch. It turned a result element into a map of numFound, start and docs. Group doclists are read through `docs` directly, so I believe that branch is probably unused. I still need to confirm what the default branch of the conversion does with a result element. I also need to check that no section such as `section(name)` depends on that map shape.

Tests should cover several cases. Reading docs for an existing group value must return its documents. Reading docs for a missing value must return an empty list. Updating a missing group must throw IllegalArgumentException with the existing message. Updating an existing group must replace its docs in place. Malformed XML must still fail without printing to stderr. A non-"response" root must still produce the IOException with the root tag name in its message.